Every connection class that calls xstreamUnmarshal has to cast the result back to the type it just passed in as the class argument. For example, MemberServerImageConnection writes (MemberServerImageList) before a call that already receives MemberServerImageList.class. This noise is repeated across the code base. A wrong cast only fails at runtime. The unmarshalling call should return the requested type directly, so callers need no casts.

Today xstreamUnmarshal in NcloudApiConnection probably returns Object. Every caller therefore downcasts, even though it already passes the target class as the third argument. In MemberServerImageConnection this happens three times: for getMemberServerImageListResponse, deleteMemberServerImagesResponse and createMemberServerImageResponse. The same pattern shows up in the Zone, Region, AppSafer, AutoScalingLog, CdnPlus, SuspendProcess, LaunchConfiguration and AccessControlGroup connections, and probably more. The better fix is to make the helper generic, taking a Class<T> and returning T, so the compiler infers the type from the class literal. The other option, keeping Object and adding typed wrapper methods, would multiply code without gain.

I still need to look at the helper's signature and its cast inside. Class.cast or an unchecked cast both work. The surrounding try/catch in each caller stays as it is, so any failure is still logged and turned into null. Once the signature changes, the redundant casts can go. Callers outside these classes that assign the result to Object or a supertype should still compile, but they need a check. A test should confirm that each connection still returns a correctly typed object for a well-formed response, and null when the root element does not match.